BlockStatusListener and the other UI classes refer to the nested block-status enum as MipubDetailInfo$MessageBlockStatus. That form is not how Java source names a nested type, so these classes fail to compile. They should use the normal nested-type reference so the UI module builds again.

Today BlockStatusListener imports MipubDetailInfo$MessageBlockStatus and takes it as the parameter type of onBlockStatusChanged. The listener compares the incoming status with activity.blockStatus. Only on a real change does it call updateBlockStatus and then store the new status. The same dollar-sign spelling shows up in MipubConversationActivity (in updateBottomPanel and setBlockStatus) and in BlockNumberClickListener. The fix is to name the type as MipubDetailInfo.MessageBlockStatus everywhere it is used, in imports, signatures and the BLOCK constant. I could import MessageBlockStatus and use the bare name. Writing the qualified form keeps each change small and makes it obvious which enum is meant.

The behaviour of the listener does not change. A test should check that the code compiles. It should also check that a repeated callback with the same status does not call updateBlockStatus again, and that blockStatus is set to the new value after a change. Other files that use this enum probably need the same fix and still need a look.